The note UI tests depend on the account helper from the login package. They log out and log back in through the real login flow just to switch users, and they use that package's settle helper. So a note test can break when the login code changes. The note tests should set up the signed-in user and wait for async work using only note-side test support, so they stay independent of login.

Right now ShowNoteActivityTest sets up as zhangsan, saves a note and syncs it. Then it calls AccountTestSupport.logout() and AccountTestSupport.loginAs(app, "lisi", "123456") to switch to the second user before opening ShowNoteActivity. It also calls AccountTestSupport.settle to wait for the detail's note info to load and for the praise to land. NoteTestSupport now resets the AccountManager, UserInfoManager and UnitInfoManager singletons itself and starts the backend directly. It offers signIn(app, puid, account, realName), which puts a UserInfo with login state 1 onto AccountManager the way the login screen leaves it. So I can switch to lisi with signIn(app, "1002", "lisi", "李四") and skip the login round trip. This presumes setCurrentUser replaces zhangsan. I also use NoteTestSupport.settle, which should be the same kind of looper-driven wait, then drop the AccountTestSupport import.

CreateNoteActivityTest and NoteBookEditActivityTest get the same settle swap. The assertions stay the same. The detail shows title 春游 and creator 张三 with isPraise 0. After a click on btnPraise, isPraise becomes 1 and praise_count is at least 1. These are what pin down that a second, directly signed-in user can view and praise another user's synced note.